NetworkMonitor relies on a boolean observable from the standalone `observable` package, whose `.value` access is awkward from the timer thread. The flags should come from the app's own LiveData-based observable so there is one consistent implementation, and the availability callbacks can still read and post flag state off the main thread.

Right now NetworkMonitor imports BoolObservable from the `observable` package. The two TimerTask subclasses read `unavailableFlag.value` and `availableFlag.value` before calling `postValue`. The available task clears the unavailable flag and sets the available one. The unavailable task does the opposite. Both run on the timer thread, so they already use `postValue` rather than a main-thread setter. I'm moving to the app-local `app.livedata.BoolObservable`, which probably wraps MutableLiveData and exposes a non-null `get()` for reading. `value` on LiveData is nullable, so calling `get()` gives a plain Boolean to compare against, and the read-then-post guards stay unchanged.

One edge case: because `postValue` is asynchronous, `get()` can return the old value until the main thread dispatches. Two quick transitions could therefore post twice. That is harmless, since the posted values are idempotent. The other places that import `observable.BoolObservable` or read `.value` on these flags need the same update, and those call sites still need checking. A test should confirm that running each task flips both flags to the expected values and that nothing is posted when a flag already matches.